On the student pad purchase screen, the two payment choices are mixed up. Picking WeChat does nothing. Picking Alipay places the package order through the WeChat path, which ends with the "please install WeChat" toast. Alipay never gets a request with a real subject or body. Each option should go to its own flow: WeChat places the package order, and Alipay requests Alipay order info for the pad by name. Buyers should be able to pay with whichever they picked.

In the pay dialog listener, only payType 2 calls submitPackageOrder, payType 0 opens the Mine tab, and every other type is ignored. Since 2 is Alipay, an Alipay choice ends up on the package-to-pay order, while WeChat (1) does nothing. payByAlipay exists but nothing in the listener calls it. It also reads this.subject and this.body, which nothing sets. Its outTradeNo is whatever the last submitPackageOrder left behind, which on this path is probably empty.

I plan to route payType 1 to submitPackageOrder and payType 2 to payByAlipay, and keep 0 as it is. Inside payByAlipay I compute subject and body the same way submitPackageOrder does: the package name, falling back to "平板购买" when it is null. I also generate a fresh outTradeNo with generateOutTradeNo instead of depending on earlier state. I prefer that to setting the fields somewhere upstream, because those fields serve no other purpose. coursePackage still has to be non-null here, as it does today. The API client's createPackageOrder also changes to send count and remark instead of inviteCode, with coins fixed at 0, so the WeChat URL carries count=1, remark and payType=1.

Tests should cover both paths. With the WeChat radio, packageToPay should be requested with coins=0 and the remark, and the missing-WeChat toast should appear. With the Alipay radio, alipayCoursePackageOrderInfo should be requested with the pad's name as subject, the fee, packageId and inviteCode, and no packageToPay request should follow.